The data-binding mapper and the binding classes refer to layouts, view ids and the binding tag key by raw integer literals such as 2131427357 and 2131230870. These numbers only match the current build's resource table. As soon as a layout, id or drawable is added, removed or renamed, they can point at the wrong resource with no compile error. Inflation would then pick the wrong binding or none, and bindings would be stored under the wrong tag. Every resource reference should follow the project's actual resources, so that changing resources never silently breaks data binding.

Right now the mapper fills `layoutIds` with nine hard-coded pairs. Keys such as 2131427357 stand for layouts, and the values are the bare numbers 1 through 9. `InnerLayoutIdLookup.sKeys` maps names like "layout/main_activity_0" to the same literals. The inflation paths for the scan fragment and the main activity store the binding with `view.setTag(2131230870, binding)`. The per-layout binding classes follow the same pattern. They use 2131230870 as the tag key, fill `viewIdMap` with literal view ids, and the calendar selector picks its action button image from two literal drawable ids.

The trouble is that these integers are only a snapshot of the resource table. The build tools assign resource ids, and any change to the set of resources can shift them. Nothing in the compiler ties 2131427374 to `event_active_layout`. A stale number would send an inflated view to the wrong binding, miss the tag check, or store the binding under a key that lookups never read. It is hard to tell which number means what, and even the calendar selector's comment says "image 2131165350" where it means the disabled add image.

The fix is to name each resource through `R`. That means `R.layout.*` in `layoutIds` and `sKeys`, `R.id.dataBinding` for the tag key, `R.id.header`, `R.id.search_layout` and `R.id.search_input` in the `viewIdMap` tables, and `R.drawable.add_enabled` and `R.drawable.add_disabled` for the button images. On the value side of `layoutIds` I use the `LAYOUT_CALENDARLAYOUT`…`LAYOUT_SCANFRAGMENT` constants instead of 1–9, since the comment already says the values are those constants. I also rewrite the scan fragment path's comment and the calendar selector's comment so they name resources and not numbers.

The risk is in the pairing. I have to be sure each literal really belonged to the name I give it. Checking the order is the main way: the layout literals rise alongside the alphabetical layout names, 1 through 9 line up with `calendar_layout` through `scan_fragment`, and 2131230891 appears as the header id in both bottom-sheet maps. I still need a look at the `LAYOUT_` declarations to confirm they hold exactly 1 to 9 in that order. If they don't, the switch in `getDataBinder` would send a layout to the wrong case. The tag key also has to be the same `R.id.dataBinding` that the base binding class reads when it looks a binding up from a view. Otherwise every lookup returns null even though nothing crashes.

Several binding classes don't import `R` yet, so `zalvilia.nfcchecklist.R` has to be imported in each of them. The mapper probably needs the same import, and I'll check its import block. If any of this code sits in a library module, `R` fields are not compile-time constants there. I still need to check that no `switch` cases on an `R.layout` value directly. Switching on the `LAYOUT_` constants avoids that problem. Further binding classes, such as the checklist and scan fragment ones, probably carry the same literals and need the same treatment.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that it gets the expected binding class. It should also assert that `view.getTag(R.id.dataBinding)` returns that binding. `getLayoutId` should return `R.layout.main_activity` for "layout/main_activity_0", and likewise for the other names. For the calendar selector, an empty search text should give the `add_disabled` image and non-empty text the `add_enabled` one. Finally, adding a dummy resource and rebuilding should leave all of these tests passing.